In the Disco plugin, decoded user info shows the nickname and sex swapped. The server's start-client broadcast is not recognised. After a game-end effect is cleared or fails to load, later effects never play. All three should work.

Right now the user-info struct's unmarshall pops uid, then sex, then nickName, then iconUrl, and then the extension map. The sender writes nickName before sex. Every field is a string, so nothing fails at decode time. The two values are just silently swapped, and the extension map and the outer message's later pops still line up. I am fixing the read order rather than swapping the values afterwards, because the order itself is the contract. I am also correcting the doc comment. The matching marshall, if there is one, still needs a look so both sides agree. The start-client broadcast message type also has to be added to the class list DiscoProtocol registers, or incoming packets of that kind won't be dispatched.

Separately, GameEndEffectPlayer leaves isPlaying true after clearAnim or an SVGA load error, so the queue stalls. On error it should reset the playing state and move on to the next queued effect. The parent view cast should tolerate a missing ViewGroup. Tests should pin the field order on decode, with distinct nickname and sex values and an extension map after them. They should also check that a later effect animates again after the earlier one ends.